On the update screen, the house-type selection popup writes its result into a label field that the update activity no longer uses for that purpose. Single-pick and confirmed multi-pick choices should appear in the update screen's current house-type label. The create screen's behaviour should stay as it is.

Right now `MultiSelectTypePopup` updates the update host in two places. In the item-click path it stores the picked name in `updateActivity.draftValue` and puts it in `updateActivity.roomTypeText`. In the confirm path it writes the joined `stringBuffer` into the same `roomTypeText`. The update activity's view fields are being renamed or rewired, and that label is probably now `chooseHuxing1`. So these calls point at a field that is stale or gone. I will retarget both calls to `chooseHuxing1`. I won't keep a `roomTypeText` alias on the activity, because two names for one view invite drift. `draftValue` stays as it is. The create branch keeps writing `houseTypeText`.

Other popups follow the same pattern and need matching edits: `OrderTypePopup2`, `LeaseTermPopup`, `PlanPriceUnitPopup`, `HousePriceUnitPopup`, `OrderTypePopup3`, `OrderTypePopup` and `PriceUnitPopup`. Tests should check three things on the update screen. A single pick shows the name and sets `draftValue`. A multi-select confirm shows the joined text. The create screen still fills `houseTypeText`.